If I leave the change-password screen while a request is still in flight, the reply can arrive after the screen is gone. The app then tries to show a toast, read a string resource or close the page, and it probably crashes. This can happen on the final submit or on either step of fetching the verification code. I want late replies to be ignored without any crash. A password that the server has already accepted must still be recorded locally, so the app knows a password is set even if I left before the reply came back.

In `UpdatePasswordFragment`, every network listener uses the host activity without checking it. The submit success path calls `getString(R.string.password_success)`, passes `getActivity()` to `ToastU.showShort` and then calls `getActivity().finish()`. The failure and error paths also toast through `getActivity()`. The verification-code flow is two nested requests: a timestamp fetch, then the code request. Each of its `onResult` and `onError` callbacks does the same. If the fragment has been removed before a reply comes back, `getActivity()` returns null, and `getString` on a detached fragment probably throws as well.

The fix is an early return on `getActivity() == null`. On the submit success path, the check goes after the two lines that record the result. `UserInfoManger.getInstance().putBoolean("ispass", true)` and `RxBus.get().post("setpassword", "")` need no activity, and they must still run: the server has already changed the password, and other parts of the app rely on that flag. Only the toast and the `finish()` call depend on the screen. The failure branch becomes `else if (getActivity() != null)`. In the code flow, I guard each callback at its top. The nested code request is only built inside the outer callback, so the outer guard also stops it from starting once the screen is gone. A side effect is that `time=0` no longer runs on a gone fragment. That seems harmless, because its countdown has no screen left to drive.

`UpdatePhoneFragment` needs the same guards. It also has to keep a successful bind that finishes after its screen is gone, by still refreshing the user info. The test should tap submit on the password page and remove the fragment while the reply is held back. It should check that nothing crashes and that `ispass` turns true even though the page was already left.